Several toast calls in the upload history adapter, and in at least one activity, pass a bare literal 0 as the duration argument to Toast.makeText. The code works, but the meaning is hidden, and lint flags the literal as an invalid duration value. The toasts should state their short duration explicitly and readably. They should behave exactly as they do now: same messages, same timing, same conditions.

In HistoryAdapter's upload handling, four toasts are built with 0 as the duration. One appears when AppContext.xzCode is empty ("没有行者权限"). One appears in onFailure ("上传失败"). One shows the server's message_info when message_code is 1. One shows "上传失败" for any other code. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. However, the duration parameter is an annotated int, and a raw literal both hides the intent and trips lint. The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant holds the same value, display time does not change.

I will only swap the constant. I will not switch any of these toasts to LENGTH_LONG or restructure them into a shared helper, because this is purely a readability and lint cleanup. The surrounding logic stays as it is, including the file deletion on success and the JSONException handling. SampleActivity has the same pattern for its "已连接电脑，不能修改阻力值" toast, so I will fix it at the same time. Other classes probably use the literal too and still need a look. There is no behaviour to test beyond confirming that the messages still appear briefly, and a lint run should no longer flag these calls.